When a user closes the inspection list window (the JT2INSPECCIONES list with message-queue reload turned on), its listener stays registered on the broker and on the screen controller. It is only released later, if it is released at all, once some message comes in. Closing the list should unregister it right away, so closed windows stop reacting to broker traffic and do not pile up as leaked listeners. This needs a regression test.

The only change to this test class is a new test, and it spells out the expected behaviour. After activarMQ() and mostrarFormPrinci(), closing the form through the screen controller has to end in a call to removeMostrarListener, and no broker message has to arrive first. The test's javadoc says the listener is released "at once", and that no message has to arrive first. From that I infer the current code probably drops the listener lazily, maybe when a message shows up and it finds the form gone. That would leave a dead listener after a close in a quiet period. The production fix sits in other code, and I still need to look at how JT2INSPECCIONES hooks into JMostrarPantallaAbstract.

To test this I use a minimal JMostrarPantallaAbstract. mostrarFormPrinci(Container, ...) captures the form so the test can close it. cerrarForm fires llamarListener with event code 2, which I take to be the close event. removeMostrarListener delegates to super and then sets a flag. I install this controller in JPlugInContexto so the list and the test share it.

The detachment may happen on another thread, for example the broker's or the EDT. So the test polls up to 50 times with a 100 ms sleep and exits as soon as the flag is set, then asserts the flag. What the test pins down is the unregistering on close, without any message being sent. It uses the current year and the general data's ITV, and it starts with JPruebaBD.iniciar(), like the other tests in the class.